The order-list screens (awaiting payment, awaiting shipment, completed) talk to the HTTP client, the image loader and the pull-to-refresh list through short, unreadable names: a one-letter call type in error callbacks, a one-letter image-loader entry point, an opaque listener interface and two one-letter list methods. Nobody can tell from the code what these do, and the screens will not build against the libraries' normal public API. These screens should use the libraries' ordinary, readable API, with no change to what the user sees, so they can be maintained and built normally.

Today this fragment, which lists the buyer's unpaid orders 20 at a time, implements `XRecyclerView.a_2`. Every `onError` override of `BaseActiDatasListener` takes a `k` imported from `b`. The "话费充值" row loads its bundled drawable through `m.a(getActivity()).a(...).a(imageView)` from `com.sobot.a`. After a load the list is told to finish with `mRecycleView.f()` or `mRecycleView.d()`. From the surrounding logic, `f()` ends the pull-to-refresh state and `d()` ends the load-more state. The names themselves say nothing, and I have to infer that from where they are called.

The cause is that the code binds to opaque member names, not to the libraries' documented API. What those types are is clear from how they are used. `k` is the HTTP call object handed to error callbacks, which is OkHttp's `Call`. `m` is a Glide-style loader (`with`, `load`, `into`). `a_2` is XRecyclerView's `LoadingListener`, and `f`/`d` are `refreshComplete`/`loadMoreComplete`. I will replace each with its readable counterpart: `okhttp3.Call`, `com.sobot.glide.Glide` with `with(...).load(...).into(...)`, `XRecyclerView.LoadingListener`, `refreshComplete()` and `loadMoreComplete()`.

Another route would be a thin local wrapper that keeps calling the short names behind readable methods. I am not taking it. A wrapper keeps the code tied to names that do not hold up against the standard library, and it adds a layer every screen would have to route through. A straight rename keeps each call site's behaviour identical and is easy to review. The same work has to happen in the sibling screens, `Fragment4OrderCenter2Completed`, `Activity4OrderFinish` and `Fragment4OrderCenter2WaitSend`, so all of them agree. `Activity4OrderFinish` used `m.c(mContext)` where the fragments used `m.a(getActivity())`. Both should become `Glide.with(...)`, which probably resolves to the Context or Activity overload. I still need to check that the lifecycle binding behaves the same. `orderMana.a(params, ...)` is another unclear name, and I am leaving it alone in this pass.

`BaseActiDatasListener` itself must declare `onError(Call, Exception)`, or every override here fails to compile. That class, and the XRecyclerView and Glide dependencies in the build, still need a look so the types line up. The callback parameter keeps its local name `post` here and `call` elsewhere, so only the type changes.

The edge cases are in the error and paging paths, and the control flow there must not move. In `onError` the fragment still checks `Utils.isFragmentDetch` first. It then ends the refresh state. It shows the full error view only when `mAdapter.getDatasSource()` is null or empty, and otherwise ends the load-more state so the loaded rows stay. On success, page rows are appended and the refresh indicator is cleared before `notifyDataSetChanged`. The last-page logic that turns off load-more and pull-refresh stays as it is. The recharge row keeps using the local `rechargemobiel` drawable, and every other row still goes through `Utils.loadImage` with `imgKey`.

A test should pin down several things. The screens compile against the readable API. A network failure with an empty list shows the retry view, and a failure with rows present keeps them and stops the load-more spinner. A successful page stops the refresh indicator. An order named "话费充值" shows the bundled recharge image. The same checks apply to the completed and awaiting-shipment lists.